On the home screen, after the user visits the web column page, the floating ad stays hidden when they switch back to the category or pick page. It should reappear there unless the category pop-up is open. The category page's float button also shows its position one lower than it should.

Right now `setPosition` in `HomeCategoryPresenter` does one thing: it forwards the raw position to `loader.updateFloatButton`. Nothing on this path brings back the floating ad that the web column page probably hides, so the ad stays gone after the user returns. `setPosition` runs when this page is shown, so that is where I restore the ad. I make `view.getHeaderLinearLayout()` visible, and I do it before the loader null check so the ad comes back even if the loader isn't ready yet. I skip it while `IndexHomeNewFragment.categoryShowing` is true, so the ad doesn't cover the category pop-up. `HomePickPresenter.updateScrollPosition` needs the same guarded restore, using its left tab bar.

The float button is meant to show the position after the last item shown. The value passed in is probably 0-based, so I add 1, and I make the same fix in `CategoryPresenterImpl`. Because these pages share one button, `ListFloatButton` should bind its to-top click each time it updates. That way the button scrolls back the list that last showed it. Tests should pin down two things. First, switching from the web column to page 1 or page 0 leaves the float ad visible. Second, the shared to-top button scrolls the list on the page currently shown.